The B004 error handler has two failures around the automatic manager override. If the automation provider has no automatic.manager.override property, the null value causes a NullPointerException that nothing catches. Also, if something throws after the manager's key has been turned, the keylock is never set back to its old position. A missing property should count as "not enabled". The keylock should be restored on every path, so the workstation is never left in manager position. B005 should handle the missing property the same way.

Right now handleError in ACEErrorHelperB004 reads the override property and calls autoMgrOverride.equalsIgnoreCase("true") on whatever comes back. A missing property returns null, so that call throws. The comments admit this exception is not caught there. When the property is true, the code saves oldKeyPosition, turns the key and sets managersKeyTurned. It restores the key only later on the normal path, under if (managersKeyTurned). Any exception between the turn and the restore skips the restore. The finally block only unlocks input devices, so the keylock stays in the manager position.

For the null case, the fix is to swap the comparison to "true".equalsIgnoreCase(autoMgrOverride). A null then just means the override is off, with no separate null check. B005 has the same pattern and gets the same swap. For the keylock, I'm keeping the restore on the normal path, since the code after it probably expects the old position back. I'm adding a guarded restore in the finally block that runs only while managersKeyTurned is still true. It clears the flag so nothing can restore twice. It goes before the device unlock and has its own try/catch, so a failing setKeyLockPosition cannot stop the devices from being unlocked. If that restore fails, I set retVal to -1 and log a warning, because a stuck keylock is an error the caller should see. The comment above the normal-path restore has to be updated to match.

Tests should cover three things. A null property returns without turning the key and without an NPE. When an exception is thrown after the key turns, setKeyLockPosition is called with the saved position. A failing restore gives -1 while the input devices are still unlocked.